When I choose several clubs in the club settings and the info request for one of them fails, that club is still saved, but with another club's phone numbers and weekday hours. A failed club should be stored with empty contact fields instead. The club screen should still close normally, and clubs whose info loaded should keep their own correct data.

When the floating button on SettingsGetGlub is pressed, the app asks the server for clubInfo for each chosen club and writes a row per club into the clubsinfo table. It fills clubTel, clubWeekDay and spaTel from each answer. A failure can mean an error status with a body, or a 500 with no body at all. The row for such a club probably gets whatever phone values the last successful parse left behind. I suspect the parsed values live in state that is reused across the loop rather than being reset for each club. That would explain a failing club after Центральный showing Центральный's numbers. I want to fix this by starting each club's values fresh, so that only its own answer can fill them. I don't want to drop failed clubs from the table, because the rest of the app probably expects a row for every chosen club. Empty fields are more honest than borrowed ones.

The test needs one club that succeeds first, then one with an error answer, then one with no answer, all in that order. That order matters, because a leak only shows up after a success. It should check that the screen still finishes. It should check that Центральный keeps "+7 495 100 10 01", "07:00 - 23:00" and "+7 495 100 10 03". And it should check that Речной and Северный read null in all three fields. The trainer-loading paths have the same pattern of failing per club, and they need a look at the same time.